The King Starline and King Jackpot result history screens have no proper empty or error state. When a fetch returns no results, or when the request throws (for example, no network), the screen stops the spinner and leaves an empty area with no explanation. A failed load therefore looks the same as "there are no results". Each screen should show a centred message when the list is empty after loading: "No starline results found" or "No jackpot results found" when there is simply nothing, and "Could not load starline results" or "Could not load jackpot results" when the load fails.

Both history screens hold a `loading` flag and a `results` list, and fill them from a `LaunchedEffect(Unit)` that runs once. The catch block is empty, so a thrown exception leaves `results` as the empty default. `loading` is cleared outside the try, so the spinner goes away in every case. The screens pass `ResultHistoryScaffold` a title, the loading flag, an `emptyText` string and a `LazyListScope` content lambda. The scaffold only gets a lambda that emits items, so it cannot tell whether the list is empty. It has no way to decide when to show `emptyText`, and after loading it always goes to the list branch.

The fix is to pass the scaffold an explicit `empty: Boolean`, computed at each call site as `results.value.isEmpty()`. The scaffold then gets a third branch: spinner while loading, a centred grey `Text(emptyText)` when empty, otherwise the list. I could try to work out emptiness inside the scaffold from the content, but a lambda cannot be asked how many items it will emit. Moving the results list itself into the scaffold would mean making it generic over two different result types, which is more churn than one flag. The scaffold is private, so only these two call sites need updating.

To tell failure apart from an empty result, each screen gets its own remembered `failed` flag, set in the catch block. It picks between the "Could not load …" and "No … found" text. The effect runs once per composition, so the flag never needs resetting. One case still needs a look: a non-successful HTTP response that does not throw does not set `failed`. I need to check what the response branch does there before deciding if that case belongs to this task. The empty branch is only reached once loading is false, so the message never appears alongside the spinner.

Tests should cover four cases for both screens. A successful call with an empty body shows the "No … found" text. A thrown exception shows the "Could not load …" text. A non-empty response renders the list and no message. While loading, only the progress indicator is visible.